The VOD detail screen's binding exposes its views under names taken from layout ids and widget types, such as seekBar, player, progressBar, recyclerPart, introduceContent and blackBackgroundView. These say little about what each view does on screen, and they do not match the names used for the same kinds of views in the other screen bindings being renamed alongside it, for example the player screen's binding. I want this binding's public fields named for their role (bottom progress, episode list, season list, fullscreen mask and so on), so callers read clearly and naming stays consistent across screens.

VodInfoBinding is a plain holder of public final view references. Its constructor takes every view in a fixed order and stores each one in a field with the same name as the parameter. So the field names come straight from the ids: gridRecommend, castStatusImage, recyclerPart, scrollContent, introduceText and introduceContent. Some of these mislead. progressBar and playerLoading are both ProgressBars, and nothing in the names tells them apart. blackBackgroundView does not say it is the overlay used in fullscreen. The player binding is moving to role names such as bottomProgress and videoLayout, so this class should use the same words for the same kinds of view.

I'll rename only the public fields and keep the constructor's parameter names and order as they are. Whatever builds this binding, probably a bind method nearby, passes arguments by position, so it keeps working with no change. I'm not renaming the parameters because that would spread the change without making any caller clearer. Fields whose names already fit stay as they are: backButton, root, detailsStub, playerControllerStub, backgroundImage, vodBackgroundImage, netSpeedText, recommendText and backgroundView. The ViewStub comment about stale references after inflation still holds unchanged for detailsStub and playerControllerStub.

The risky part is pairs of fields with the same type. The compiler will not notice if I store playerLoading in loadingView and progressBar in loadingProgress, or if I swap the two ITextViews, introLabel and introText. I'll map each one carefully: playerLoading goes to loadingProgress, progressBar to loadingView, introduceText to introLabel and introduceContent to introText. I also need to find every reader of the old field names across the project, probably the VOD detail activity and related adapters, and update them. Because the fields are public, any use I miss will fail to compile, and that is helpful here.

A test should build the binding from distinct mock views and check that each renamed field returns the exact object passed in its constructor slot. It should at least cover bottomProgress from seekBar, videoLayout from player, the two ProgressBar fields, the two RecyclerView fields, the two intro text fields and fullscreenMask from blackBackgroundView. It should also confirm that the unrenamed fields still map as before.